The app has its own density helper in the group util package, DensityUtil2, and the shared base utils module already provides DensityUtils for the same job. WalletFragment and several wallet, order, login and face-pay screens still call DensityUtil2 to size spans and dialog windows. Two copies of the same conversion logic can drift apart. These screens should use the shared base helper. The text sizes and window dimensions they produce should stay as they are now.

WalletFragment builds two SpannableStrings, the expected income and the balance, each with "元" appended. It enlarges only that last character with an AbsoluteSizeSpan whose size comes from DensityUtil2.dip2px(activity, 14f). The other screens use DensityUtil2 in the same way for span sizes. They also call it for the screen width and height of the face-pay dialog. The problem is not the conversion itself. It is that the conversion lives in a group-local class while the base utils module exposes an equivalent. I'll point every caller at com.zallaro.base.utils.DensityUtils and keep each method name that is already called: dip2px, dp2px, toPx, getScreenWidth and getScreenHeight.

Keeping the names means the span ranges, the sizes and the rest of each call stay exactly as they are. The only things that change are the import and the class qualifier. I still need to check that DensityUtils really offers every one of those methods with matching signatures, including the float and int overloads. I also need to check that it rounds the same way, because a one-pixel change would be visible in the bold "元". Callers in files I haven't touched yet also need to move. After that, DensityUtil2 can probably be deleted, but only once nothing else references it. A test should assert that the AbsoluteSizeSpan size is unchanged at a known density, and that the span still covers only the final character.